Merging several OpenAPI specs that describe the same operation loses information. A header parameter and a query parameter with the same name end up merged into one. A response description also gets wiped when a later spec leaves it unset. Both parameters and the earlier description should survive, so the merged spec stays accurate.

Today `Operation.merge` finds an existing parameter only by `name`. So a query `q` and a header `q` resolve to the same entry, and `existingParam.merge` folds them together. OpenAPI identifies a parameter by name and location together, so the lookup must also compare `in`. With that, a same-name parameter in a different location falls through to the add branch. I update the KDoc to describe the new matching.

`ApiResponse.merge` assigns `description` unconditionally, so a null from a later spec overwrites an earlier "ok". Content and headers already go through the `notNullLog` guard. Wrapping description the same way keeps it consistent and keeps the logging behaviour. A non-null incoming description still replaces the old one.

The test should merge a spec with a query `q` and a bare spec with a header `q` and an empty `ApiResponse`. It should then assert that both (name, in) pairs appear in order and that the "ok" description remains.